The version text on the About screen is built through an extra local copy of the version name. That copy adds noise without doing anything. Build the "Version …" string directly from the version name, with or without the component version suffix, so the screen shows exactly the same text it does today.

Right now `AboutActivity` reads `pInfo.versionName` into `version`, copies it into `ver`, and appends "." plus `GetComponentVersion()` to `ver` when `ComponentVersion.getInstance()` is not null. It then sets `R.id.version` to "Version " + `ver`. The copy serves no purpose, because `version` is never used again after the copy. I'll append directly to `version` and drop `ver`. The same kind of cleanup is going on elsewhere: unused or redundant locals in `IncallActivity` and `CksTabService`.

The behavior should not change. With no component instance the text is "Version " + versionName. With one, for example "1.2" and "5", it is "Version 1.2.5". Any exception in the try block still leaves the layout's own text, since the empty catch stays. A null versionName would still concatenate as "null", the same as before. A test should check both the null-instance case and the suffixed case, and confirm that the text matches today's output.